The product-detail tests press the buy-now control through its view id instead of its visible "直接购买" label, so they don't confirm that the button is actually shown. They also never check that a limited-time-discount product leaves the buy-now button out. Both should follow what the shopper sees.

Right now buyNowGoesOnToTheOrderCheckPage taps R.id.btn_bugnow directly. That works even if the button's text is wrong. It probably also works if the view is present but not visible to a shopper, depending on how the click helper treats visibility. I want to click by the label "直接购买" through clickText, the way the other suites are moving to. That way the test fails if the label vanishes or changes. After the click the flow stays as it is: the SKU dialog opens, "750g 礼盒" is picked, and the test confirms with pro_sku_confirm_btn.

The discount case opens "澳湾酒庄 西拉干红 750ml" and waits for "限时 8 折". It already asserts that "[去参团]" is missing, but it says nothing about the buy-now button. Using the bracketed form that texts() appears to use for clickable labels, I'll add an assertion that shop.texts(detail) contains no "[直接购买]". The countdown click and the promotionId "601" check stay as they are.